The video-saving screen is hard to read because many of its names say nothing or say the wrong thing. The progress bar field is called `bnp`. The flag that decides whether back asks before leaving is called `name`. The ffmpeg filter string is built up in `test`. The merge helper is called `execute1`, and its output path is spelled `outpue_path`. The length value passed to the progress parser is called `timeMills` even though it holds seconds. Rename all of these to describe what they hold or do, keeping behaviour exactly as it is. This should be consistent with the same clean-up in the app's other screens.

Today SaveVideoActivity builds an ffmpeg command for the slideshow. It shows progress in a NumberProgressBar and tracks whether the user may leave, and each of those jobs sits behind a name that hides it. The boolean `name` is set to false in MvMaker before encoding starts and back to true in MergeCallback's success path. onBackPressed reads it to decide between the "leave_page" confirmation dialog and an immediate cleanup-and-exit. Someone reading `if (!name)` cannot tell what is being checked. I will call it `leaveWithoutAsking`, which matches both branches: true means back exits directly, false means the dialog is shown.

The string `test` is the `-filter_complex` argument. It holds the split/crop/alphamerge overlay chain, the per-slide scale and zoompan stages, and the concat-plus-overlay tail. Renaming it to `filterGraph` makes the assembly readable. I will leave the Log.e tag "test" as it is, because only the variable is confusing and the tag string is just what shows up in logcat. The progress bar field `bnp` becomes `numberProgressBar` here, matching the same rename being made in AudioCutterGallery and FinalScreen.

The parameter `timeMills` on getProgress is actively misleading. It is the total length in seconds, and currentTime is also computed in seconds before `currentTime * 100 / timeMills`. The Javadoc even has to apologise for it with "despite its name". I will rename it to `videoLength` and trim that apology out of the comment. In the progress callback, the field `temp` holds the result of getVideoLength(), read once when the callback is created, and it gets the same name, `videoLength`. That is a field in the inner callback and a parameter in the outer method, so there is no clash. The call `getProgress(s, videoLength)` passes the field straight into the parameter, which reads naturally.

`execute1` runs the audio merge and hands its output path to MergeCallback, so I will call it `executeMerge`. The typo `outpue_path` becomes `outputPath` in the method, in the MergeCallback field and in its constructor. Both call sites, the fixed-audio branch when is_adds is "true" and the Share.audiourl branch, need updating. Most of these members are private, package-private or confined to this activity and its inner classes, so probably nothing outside refers to them. The public ones are the `leaveWithoutAsking` flag and `executeMerge`. It is still worth a project-wide search for `execute1` and the old flag name before committing, since the compiler will catch stale references anyway.

I am deliberately not touching logic while doing this. The odd `else if (name)` after `if (!name)` is redundant, but I will keep its shape with the new name. The comments that mention the flag get updated so they do not refer to a name that no longer exists. The onStart 1% increment and the 0 < progress ≤ 100 guard in onProgress stay as they are. Renaming the layout views or `vishal` is a separate job.

Since nothing changes at runtime, the key check is that the project compiles and the behaviour is identical. A test worth having would pin getProgress: a line containing "speed" and "time=00:00:12.48" with a length of 30 should yield 40. A further check is that back-press shows the dialog while encoding and exits directly after the merge succeeds.